Parsing a DataResult from a local XML file is a stub today: ParseFile ignores the file and always returns null. A cached or saved result file should parse the same way as a stream or URL does. It should give null only when the file cannot be read.

Right now DataResultParser.ParseFile(File) just returns null, and its Javadoc admits it is unimplemented. The parser already has ParseInputStreamByPull for streams, and the stream path yields the expected resultCode and resultText. So the simplest fix is to open a FileInputStream on the file and hand it to that method. That keeps one parsing path rather than building a pull parser by hand here, which is what UrlInfoParser has to do for its own ParseFile. Opening the stream throws FileNotFoundException, an IOException, for a missing file. I catch IOException, print it and return null, and I update the Javadoc to say so. One thing I still need to check is whether ParseInputStreamByPull closes the stream. If it doesn't, the file handle leaks.

A test should parse a written result file and check it gives resultCode "3" and resultText "busy", matching the stream and URL cases. It should also check that a missing file returns null.